The periodic timeout check for pending commands is fragile. If a timeout listener throws, or requests are added or removed from other threads while the check runs, the checker can stop working and later timeouts are never reported. Pending requests should keep timing out reliably even when one callback fails or other threads touch the pending set.

Pending requests sit in requestMap, a plain HashMap keyed by command order, and a scheduled task checks them regularly. Any entry whose age, measured from the stamp set in addRequest, reaches 20000 ms gets reported through outTime.onOutTime and is then removed. Two things break this. The map is probably written from caller threads while the scheduled thread reads it, and entries are removed during that walk, so a HashMap can throw ConcurrentModificationException or show inconsistent state. Also, an exception from onOutTime leaves the task. With a ScheduledExecutorService, that quietly cancels all later runs.

I'll switch requestMap to a ConcurrentHashMap. Its weakly consistent iteration tolerates concurrent puts and removes without adding locks around every access. I'll also wrap the onOutTime call in a try/catch that logs via QDLog.e with the request, and still remove the entry afterward, so a failing listener is not called again for the same request every tick. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that callers never store null. Tests should cover three cases: a throwing listener followed by a second expired request that is still reported, adding requests from another thread during a check with no exception, and a request that is reported only once.